Several GameApp members have unclear names, such as getRecord2, textStep, fontIdx, fontBot, utf, ksel, num, fontActiveHeight and r. These make the game code and its tests hard to read. They should carry descriptive names so callers, including PortalTest, state what they do, with behaviour unchanged.

PortalTest reads saved records through GameApp.getRecord2. It checks three things. Record "1" keeps bit 0 for the hero and drops the enemy's bit. A record keyed by 1 << 8 exists. Record "2" exists. The "2" suffix hints at a second variant, but these callers use it as the only reader of a record by key. GameAppTest also shows it returning null for a missing key. Since the accessor is being renamed to getRecord across GameApp and its callers, this test has to follow or it stops compiling.

I keep this to a pure rename. The assertions, keys and masks stay as they are. The arguments are unchanged, so the test should still check the same hero bit, the same enemy bit from enemy >> 3 and enemy & 7, and the presence of the other two records. The other callers need the same update: GameScreen, SaveBonusTest, IntroTest, GameAppTest and Emu.loaded. Emu.boot polls a field by its name through reflection, so it has to look up langNames instead of utf. The compiler won't catch that one.